On the TV, when the settings page is open over the main screen, pressing down on the remote lets focus slip off the settings list onto the controls underneath, such as the pm2.5/co2 tag buttons. Pressing OK then changes the main screen the user cannot see and does not mean to touch. While settings are showing, remote focus should stay on the settings page and never reach the views beneath it, and normal navigation should return once settings close.

Settings fragments go into setting_container by a replace with addToBackStack, and this container sits over main_container and right_container. Those two containers still take focus, so once DPAD_DOWN runs past the last settings item, the focus search finds the next focusable view below, for instance the btn_tag_co2 RadioButton, and OK then clicks it. The overlay hides these views but does not stop focus from reaching them. Making each settings fragment trap focus in its own views would be fragile and would have to be repeated for every page. Since every settings page goes through the back stack, I can instead register an OnBackStackChangedListener in onCreate. When the back stack is non-empty it sets FOCUS_BLOCK_DESCENDANTS on main_container and right_container, and when it is empty it sets FOCUS_AFTER_DESCENDANTS. That covers opening pages, going deeper, and backing out entirely.

performClick does not go through focus search, so the test needs real key events. I will add a press helper to TestCloud that gives the window focus through ShadowViewRootImpl and then sends DOWN and UP through ViewRootImpl.dispatchInputEvent, running idle after each. The test checks co2, opens settings with MENU, RIGHT and CENTER, and presses DOWN eight times. It then asserts that the settings page's view still holds focus and that, after CENTER, btn_tag_co2 is still checked, which means the press did not land on pm2.5 underneath.